In the order detail list, the variable that holds the per-unit price of a "supplies" item is named `quan`, which reads like a quantity. Readers can mistake what the "Qty N x currency X" label shows. The name should say it is a unit price, and behaviour should stay exactly as it is.

For "supplies" rows, the adapter parses `getItem_price()` and `getItem_quantity()` as integers and divides them. It stores the result in `quan`, then builds the text "Qty " + quantity + " x " + currency + " " + `quan`. The comment just above already says the value is the unit price derived from total and quantity, but the name suggests a quantity, and the same line also prints the real quantity. I'm renaming it to `unitPrice`. That is a pure rename, so output and behaviour stay identical. I'm not switching to decimal arithmetic or guarding quantity "0". That would change what users see and is a separate decision. The comment documents integer truncation and the ArithmeticException, and I'm leaving both as they are.

Similar unclear names are being cleaned up elsewhere in the same pass: `read_count` that actually counts unread notifications, `nomen`, `listner` and `data_key`. Those are also rename-only. No test needs new expectations, because the rendered string is unchanged. An existing check of the "Qty 3 x <currency> 10" text for price "30" and quantity "3" would still pass.